The publish test's final wait is cluttered: its condition wraps the feed check in a pointless `RunningBackend.server.let { … }` whose receiver is never used. The file also imports `assertFalse` without using it. I want this tidied so the wait simply checks that the new post appears in the feed, with a clearer label.

At the end of the publish flow, after tapping "确定", the test waits with `idleUntil("the post at the backend")`. The condition reads `RunningBackend.server.let { backendFeed().contains("周末带娃去茶园") }`. The lambda never uses the `let` receiver, so the wrapper only hides what is being checked. The real check is whether `backendFeed()` contains the post text, and the helper probably talks to the backend itself. I'll call `backendFeed().contains(...)` directly and rename the label to "the post in the feed", which better describes what the wait is for.

Separately, `org.junit.Assert.assertFalse` is imported but, as far as I can tell, nothing in the file calls it. I'll drop it and keep `assertEquals`, `assertNull` and `assertTrue`. Neither edit changes what the test checks. It still has to pin down that the published post shows up in the backend feed before the test finishes. Running it again will confirm that nothing else referenced the removed import.